The main screen's tests keep their own private helper for getting past xUtils' click-debounce guard. It duplicates a nearly identical helper in the addon screens test. If the reflection trick ever needs to change, two copies have to be kept in sync. I want one shared way for tests to click xUtils-bound views, with the settings-menu test behaving exactly as before.

MainActivityTest has a private static click(View) that reflectively zeroes lastClickTime on org.xutils.view.EventListenerManager$DynamicHandler, calls performClick, and idles the main Looper. AddonScreensTest already has tap(View, Activity, Class<T>), whose comment says it clicks past xUtils' 300 ms double-click guard and, when given a next class, opens the activity that `from` started. It starts with the same reflective reset. The plan is to drop click and have settingsMenuSharesStoreLinkAndOpensFeedback call AddonScreensTest.tap for both nav_setting clicks. To allow that, tap goes from private to package-private. Since both test classes sit in the same package, nothing broader than package access is needed.

Passing null for from and next should make tap only click, without resolving a started activity. Before relying on that, I still need to check how the rest of tap's body treats a null next and whether it idles the main Looper as click did. Each popup is read right after the click through getLatestPopupWindow, so that idling matters. If the Field, Looper, or View imports become unused, they can be removed. The test's existing checks stay as they are: the store-link share intent, the menu closing, and the FeedbackActivity launch.